Dragging the chart to pan a linear axis misbehaves near zero. Once a bound would cross zero, it sticks there and the view shrinks instead of sliding along. Panning should keep the range's width on either side of zero. Also, after "delete all annotations", an annotation can still appear selected though it is gone.

In the mouse-drag pan handler, the linear branches move each axis with the two-argument Range.shift(rx, -del) and Range.shift(ry, -del). JFreeChart's two-argument shift does not allow zero crossing. A bound that would pass zero is held at zero, so panning across the origin shortens the range rather than moving it. The log branches divide bounds by a ratio and are unaffected. The fix is to pass true for zero crossing, which matches the slider mover that also shifts with true. I'd rather not compute the new Range by hand, because shift already does it.

deleteAllAnnotations clears the plot's annotations and discards the edit history, but it probably leaves a stale selection pointing at a removed annotation. I'll call discardSelectedEntity after clearing the annotations. Tests should drag across zero and check the range length is unchanged, and check that nothing is selected after delete-all.